On the screenshot screen, editing the sentence currently on display and saving it more than once seems to leave the swipe pages in a bad state. After the second saved edit, tapping the random button moves on, but the page prepared behind it can hold the same sentence again instead of the next one, so the user sees a duplicate. However many times a sentence is edited, it should keep a single page. I want a regression test for this in the reading-jobs tests so the behaviour stays pinned down.

The add screen reports each saved edit by posting a MessageEvent of type SENTENCE_HANDLE_MSG on the default EventBus. The payload carries the sentence uuid, a type of "edit" and the sentence as JSON. My guess is that the screenshot screen handles each such event as a fresh page, or matches pages in a way that breaks once the content has changed. A single edit would then look fine and a second one would leave a stale copy. I still need to check how ScreenshotSwipeView applies these events. Whatever the fix turns out to be, the test should describe what the user sees rather than how the view stores pages.

The test opens the screen through JumpRouter.openScreenshot and fetches the same filtered feed with getFilteredSentences(831, 831, ""). It waits until one of the feed sentences is on the current page. Then it posts two edit events for that sentence with different contents, the way the add screen would after two saves. One catch is that EventBus's default instance is static and outlives each Robolectric test. Screens from earlier tests may still be registered and would react to the posts. Since the test cannot reach those screens to unregister them, I clear the defaultInstance field by reflection first.

Next the test taps cl_screenshot_random and waits until the edited text is no longer on the current page. It idles the main looper for a second so the page made ready behind it can settle. The check is on all of the swipe's shown texts: the sentence now on screen must appear exactly once. The edits are applied with apply on the feed item itself, which changes that item's content in the feed. Looking the current sentence up in the feed is still fine, because the edited text is no longer the one on screen.